The NeoForge cooking-station test has three nearly identical scenario classes: the copper pot, the monster pot and the alchemist pot. Each one separately holds its block, repeats the same `accept` body that hands off to a shared static helper, and rebuilds the same beetroot-and-potato input list inline. Adding another pot means copying all of that boilerplate again, and the copies can quietly drift apart. I want each pot scenario reduced to only what is specific to it, its registered block and its recipe. The observed behaviour must stay exactly the same: opened, cooked while stirred, and served one mushroom stew.

Today each of `CopperPot`, `MonsterPot` and `AlchemistPot` implements `Consumer<Start>` directly. Each keeps a `pot` field that it initialises by calling `registered(...)` with its own block. Each `accept` calls the private static `cooksAndServes(start, pot, recipe)` and builds its recipe inline with `inputs(Items.BEETROOT, Items.POTATO)`. The helper registers the recipe under the holder name "stew", opens the pot on a campfire, cooks it stirred with beetroot and potato at `AT`, and says "served: " followed by what a bowl scoops out. The three classes differ in only two things, the block and the recipe type. `AlchemistCookingRecipe` also takes a trailing extra argument.

The pot classes are passed to `played(...)` as classes, so I suspect the harness creates them by reflection. That suggests they need a public no-arg constructor, which they currently get by default. Whatever shape I choose must keep that. The simplest fit is an abstract base class that implements `Consumer<Start>`, stores the block and the recipe, and contains the single `accept` body. Each concrete pot then becomes a public no-arg constructor that calls `super(registered(...), new XRecipe(...))`.

I considered keeping the static helper and only shortening the callers. That would still leave three `accept` overrides and three field declarations. Passing lambdas or a factory into a shared runner would change how `played` finds its scenarios, and I would rather not touch that.

One behavioural detail shifts. The recipe used to be built on every `accept` call, and now it is built once in the constructor. That is fine only if each scenario instance is used once, which is probably the case, but I still need to check how the harness drives these classes. Block registration already happened at construction time through the field initialiser, so moving `registered(...)` into the `super` argument keeps it at the same point.

The shared input list can become a static constant, since the recipes most likely only read their ingredients. I should still check that none of the pot recipes mutate the list they are given. If one does, the three pots would end up sharing that mutation. The `accept` body stays word for word as it is: the same holder name, the same cook inputs, the same say prefix. That keeps the expected `OPENED` and `SERVED` strings valid. The new constant needs imports for `NonNullList` and `Ingredient`. The base class should be package-private and abstract so the harness cannot pick it up as a scenario of its own.

For verification, the existing `played(CopperPot.class, OPENED, SERVED)` assertion and its two siblings already pin the outcome: each pot reports "used: SUCCESS, sent StateSync, Opened" and then "served: 1 minecraft:mushroom_stew". No new test is needed. Those three must simply keep passing unchanged. That will also confirm the harness can still instantiate the subclasses, and that the shared input list behaves correctly across all three.